QuicFrame still relies on the old quic.transport HashSupport and StringSupport helpers for hashCode and toString. The other record classes already use the shared wire.codec hashing and string helpers. QuicFrame should be brought in line so its value methods match theirs.

QuicFrame extends RecordBase. Its hashCode passes QuicFrame.class and fieldValues() to HashSupport.hash. Its toString calls StringSupport.describe with fieldValues(), QuicFrame.class and the field spec "h;i". Both helpers are imported from quic.transport. The peer and filesystem records (PeerRecord, ProtocolId, HashKey, DirectoryEntry, the new Stream) are settling on wire.codec.ValueHash.hash and wire.codec.Strings.describe. Those take arguments in the same order. So the fix is to swap the two imports and call targets and leave the arguments alone. I don't want a local adapter or a reworked fieldValues(). That would leave QuicFrame as the odd one out for no gain.

I still need to check whether anything else uses the quic.transport helpers before they can go. I also need to confirm that ValueHash.hash and Strings.describe give the same results as the old calls. A test should build two equal QuicFrames and assert equal hash codes. It should also pin down the toString output for the "h;i" spec.